Router tests for switching and deleting accounts check their results right after the confirm button is clicked. Once the network-driven flows finish on a later main-looper turn, these checks run too early and fail. The tests should again pin down the real outcome of each flow.

In the AppRouter tests, the account sheet and the ConfirmDialog are tapped with performClick. The tests then at once check the current user id, the opened activity and whether the sheet is showing, or that user "11" has left ServerData's users. The same kind of tests elsewhere (load-more in television and dynamic feeds, likes, comment deletion, sign-in) are also getting a main-looper idle after the triggering call. That suggests results are now delivered by a posted callback and not inline. So after the click nothing has changed yet, and the assertions read stale state.

Making the click path synchronous again would hide real app behaviour. I'll call ShadowLooper.idleMainLooper() right after each confirm click, as the tests already do after opening the dialog. The tests should still check that the user id becomes 11 and MainActivity opens with "" as the expected data, that the sheet closes, and that deleting removes the user and returns to KiwiLoginActivity.